Reporting works differently depending on the screen. A marketplace listing goes through one analytics call, while users, groups, blogs and comments each use others. Reporting a listing should open the same report dialog used everywhere else, so users see one consistent flow and report handling stays in a single place.

Today the marketplace detail action reports a listing through Analytics.reportItem. It passes the item id, the activity, the "marketplace" type and two strings from resources as the dialog title and message. Sibling screens use their own Analytics entry points, such as report, openReport and showDialog. Each has the same shape: id, context, type, title and message. I want a single report-dialog helper with that signature, so every call site only swaps its callee and keeps the same arguments. That seems better than keeping several near-duplicate Analytics methods.

The save button's click listener in this file also gets a clearer name. It keeps the same constructor arguments, so behaviour should not change. The other screens (chat, group, blog, post comments) need the same switch. I should check that nothing else still calls the old Analytics methods. A test should confirm that tapping report on a listing opens the dialog with the "marketplace" type, the listing id, and both strings.